The Hilt-style fragment base classes do not use Hilt's own helpers. They get precondition checks, the default ViewModel factory and the get-context-fix flag from unrelated app utility classes: ComposeUtils, SituationUiKt and AppHelpers. This ties dependency-injection plumbing to UI and feature code that has nothing to do with it, and makes the fragments harder to read and maintain. HiltBookingFragment and its sibling bases should rely on Hilt's standard library entry points for these calls, and their behaviour should stay the same.

Right now HiltBookingFragment does three Hilt-specific jobs through app helpers. The onAttach reattach check goes through ComposeUtils.checkState. getDefaultViewModelProviderFactory wraps the super factory through SituationUiKt.fragmentViewModel. ensureContext sets contextAvailable from AppHelpers.isGetContextFixDisabled. It already uses FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, so the class is halfway between Hilt's managers and the app's own helpers. Each helper probably just does what the Hilt equivalent does, but that can't be seen at the call site, and a UI package ends up owning DI logic.

My plan is to swap each call for the Hilt entry point that does the same thing. The check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am not keeping the app helpers as thin delegates, because that would leave the misleading dependency in place. The same swap goes into the other fragment bases (InjectableFragment, HiltFragment, HiltFragmentBase). Some of them also move from the custom wrapper and manager types and the LayoutBinding bound to Hilt's FragmentComponentManager, android.content.ContextWrapper and ViewDataBinding.

I still need to check whether anything else uses the old ComposeUtils, SituationUiKt and AppHelpers helpers before anyone deletes them. Tests should pin down three behaviours. Attaching to a second, different activity throws with the same message. A repeat attach to the same activity passes. The context-fix flag reads the same way on first ensureContext. A ViewModel obtained with the default factory should also still resolve its injected dependencies.